The composables in this file, and in many others, still read palette colours through the old `AppColors.getPaletteColorNN()` calls. `AppColors` is moving to plain colour properties such as `AppColors.paletteColor69`. The whole codebase should read palette colours the same way, so nothing keeps depending on the old accessors and there is one idiomatic style. The screens must look exactly as they do now. Every background, text colour and fallback colour has to resolve to the same palette entry as before.

This file builds several title rows, a tooltip and a card modifier, and every palette colour goes through a function call on `AppColors`. `DBCateBestTitle`, `KeywordProductTwoTitle`, `PopupTooltip` and `applyCardModifier` paint their background with `getPaletteColor69()`. The flag texts, `MoreText` and the tooltip body use `getPaletteColor38()` or `getPaletteColor52()`. The main titles and subtitles use `getPaletteColor10()`. `parseColorOrDefault` falls back to `getPaletteColor10()` or `getPaletteColor27()` when the hex string fails to parse. The colours are correct. Only the access style is out of step with where `AppColors` is going.

Palette colours are becoming Kotlin properties, `paletteColorNN`, in place of Java-style getters. The sibling screens (the attendance dialog, the app setting screen, the generic dialog) are being moved over in the same pass. This file should not be the one place that still calls the getters. I could keep the getter functions as thin wrappers and change nothing here. That would leave two spellings for the same colour and stall the migration, so I switch each call site to the property and keep the palette index exactly the same. Each `getPaletteColorNN()` maps to `paletteColorNN` with the same NN. It is a mechanical rename, and a mismatched number would be a visible colour bug. That mapping is the thing to check most carefully.

`AppColors.getBorderColor()` in `PopupTooltip` is not a numbered palette accessor. I leave it as a call for now; whether it also gets a property form is a separate question. The modifier chains keep their order. In `applyCardModifier` the background still comes before the padding, so the padded area stays filled as its comment says. In `DBCateBestTitle` the background also stays before the horizontal padding.

One edge case matters. `parseColorOrDefault` runs outside composition, inside a `runCatching` fallback, so the property must be readable from non-composable code just as the function was. I also need to confirm in `AppColors` that the properties resolve the current palette on every read rather than capturing a value once at initialisation. If they are backed by a cached `val`, anything that switches palettes at runtime, such as a dark or light theme, would probably stop updating. In that case the property should use a custom getter rather than a stored field.

Beyond this file, every other caller of the palette getters needs the same treatment, including ones not touched yet. Once nothing references the getters, they can be removed or deprecated in `AppColors`. A project-wide search for `getPaletteColor` should come back empty before that happens. I also need to check that `paletteColor10`, `27`, `38`, `52` and `69` all exist as properties.

Since behaviour is meant to be identical, the test should pin down visual equivalence. A Compose screenshot or semantics test of `DBCateBestTitle`, `KeywordProductTwoTitle` and `PopupTooltip` should check that backgrounds and text colours match their palette entries. A small unit test of `parseColorOrDefault` should give it an invalid string. With the default flag it should return the same colour as `paletteColor10`, and without it the same colour as `paletteColor27`. Beyond that, a clean compile across modules confirms no getter call is left behind.